In QuotationInfoActivity, the insurance confirmation dialog and the "not yet a salesperson" tip dialog look up their buttons and text views by view IDs that no longer match the shared dialog layouts, dialog_confirm_insurance_layout and dialog_common. As a result, wiring up cancel, confirm, title, description and the left and right buttons fails, and these dialogs do not behave. The screen should find these views by the IDs the layouts now define. Then the confirm dialog can be cancelled and confirmed, and the tip dialog can hide its title, show its message and offer "成为营销员" and dismiss actions.

The confirm dialog inflates dialog_confirm_insurance_layout. It looks up dialog_confirm_insurance_cancel and dialog_confirm_insurance_ensure to attach the dismiss and confirm click listeners. The tip dialog inflates dialog_common. It hides common_dialog_title, sets the message on common_dialog_desc, relabels right_btn to "成为营销员" so it opens NameVerifyOneActivity, and wires left_btn to dismiss. These names appear to have drifted from the layout files. InquiryOrderListActivity inflates the same confirm layout and is moving to confirm_text_tv, cancel_btn and commit_btn. So cancel_btn and commit_btn are probably the names that layout defines. For dialog_common, the IDs to use are probably commonDialog_titleTv, commonDialog_descTv, commonDialog_rightTv and commonDialog_leftTv. I still need to check those against the layout XML.

I will rename the references rather than add alias IDs to the layouts. Every other screen inflating these layouts should agree on one set of names, and duplicate IDs would hide the mismatch. The click behaviour stays exactly as it is, and so do the dialog text and the NameVerifyOneActivity.invokeForResult call. One thing to check: commonDialog_rightTv ends in "Tv", yet the code casts the result to Button. If the view in the layout is a TextView rather than a Button, that cast will throw. I need to look at its real type in dialog_common before relying on Button. I should also search the project for other users of the old IDs, because any left over will stop compiling once the layouts drop them.

A test should open QuotationInfoActivity's confirm dialog and click cancel_btn and commit_btn to check that the dialog is dismissed. It should also trigger onTipDialog and check three things: the title is GONE, the description text is set, and the right button reads "成为营销员" and starts NameVerifyOneActivity for a result. Finally, it should check that the left button dismisses the tip dialog.